The feed DI factory that supplies the total reward use case is written against types whose meaning is unclear (tf.b_2, th.a_2) and null-checks its result through an equally unclear helper (fa.a_2.q). Nobody can tell what contract the factory meets or what that check does. Its sibling factories in the feed module have the same problem, and the feed component already holds javax.inject.Provider fields. The factory should be expressed in terms of the standard Dagger and javax.inject types. Its behaviour should stay as it is: same constructor shape, same create method, same non-null guarantee.

The factory currently implements b_2 and keeps a feedConfigProvider and a feedItemLoaderManagerProvider typed as th.a_2. The constructor and the static create both take those two providers. The static providesTotalRewardUseCase calls FeedModule.Companion.providesTotalRewardUseCase with the config and loader manager. It then passes the result through fa.a_2.q before returning it. That call is probably a null check on a provides-method result, but from its name I can't be sure. The component creates its own providers as javax.inject.Provider, so the types the factory expects and the types its callers hold don't visibly line up.

I'll make the class implement Dagger's Factory. The provider fields and both parameter lists become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the raw types and the existing shape instead of making the class generic over TotalRewardUseCase. That keeps this change in step with the sibling factories that get the same treatment: event tracker, feed item loader manager and privacy policy manager. The component's imports also move to DoubleCheck, InstanceFactory and Provider at the same time. The get() body still needs a look. It probably calls get() on both providers and casts, which javax.inject.Provider supports, but I should confirm it compiles against the new field types.

One point deserves care. checkNotNullFromProvides throws a NullPointerException when the module returns null. I have to check that the old helper also failed on null rather than passing it through, otherwise the behaviour changes. A test should build the factory through create with two simple providers and check that get() returns the module's use case. A second test should make sure a null from providesTotalRewardUseCase still fails with a NullPointerException instead of handing null to callers.